The cash-in test still drives the SDK card flow with the old request shapes. It asks for the one-time code by ticket and pays with the raw code. The card flow now asks for the code by card number and pays with the card source, so the test must match the real requests.

Today the test in CashInTest posts to sdk/cards/otp with only the ticket. It reads the code out of SDK_CARD_CODES keyed by that ticket and posts sdk/pay/card with the ticket and the bare code as encryptedPinDto. The new card use cases build different bodies. SendCardOtpUseCase sends a pan object of type "PAN" with the card number, plus amount, transactionType and certFile. PayByCardUseCase sends source, ticket, type "PAN", encryptedPinDto as a JSON string holding pin and cvv2, and certFile. The fake backend probably keys issued codes by PAN now, so the ticket lookup would miss.

I'll pick a fixed card number, 6037991234567890. The code request will carry it with transactionType 2, and I'll read the code back keyed by that PAN. The pay request will carry the PAN source, type, an escaped JSON pin object and an empty certFile. The assertions stay the same: both calls return 200, and the wallet balance goes from 70_000 to 420_000. That way the test proves the backend matches the card by PAN and reads the pin out of the nested JSON. The backend handlers for both endpoints still need a look to confirm they parse these shapes.